The offer details bottom sheet no longer builds against the current shared UI helpers. Several of those helpers now take different named parameters or a different argument order than the ones this sheet passes: the icon data, the rounded background helper, the rounded image binder and the Lottie image binder. The sheet should compile again and look and behave exactly as before: the white close icon on its rounded translucent background, the rounded top image and the stretched background animation.

The sheet calls shared helpers with names and an argument order those helpers no longer accept. The close icon builds IconData with iconFont, iconColor and size. setRoundedRectBackground gets the radius first, then the colour, then the view, with the radius as an Int pixel size. SnippetDataConverter.bindRoundedImage gets cornerRadiusValue, and LottieImageView.bindImageData gets lottieImageView. The generic bottom sheet needs the same kind of fix: its icon drops sizeType for fontWeight, and its adapter's setItemProvider becomes setLoadMoreProvider. So this looks like one rename across the shared components, and I only adapt the call sites. I don't add shims or overloads to the helpers, because the other screens are moving to the new names too.

For IconData I pass the object positionally, since the setter's parameter name has probably changed as well. The fields become code, color and fontWeight, and the values stay "E8A4", white 500 and "300". I should check that fontWeight really takes the place of the old size meaning. For setRoundedRectBackground the order is now the view, the colour, then the radius as a Float, so I convert size_100 with toFloat(). I must keep sushi_white_8 as the colour and not swap it with the radius. The image binder's corner radius becomes defaultCornerRadius, with the width and height unchanged. The Lottie binder takes imageView, and FIT_XY stays. A quick screenshot or UI test should confirm that the icon glyph, its colour and size, the background radius and the top image corners look the same as before.